Using a dedicated item on an acupoint should raise it to the level that item names, but the point and the client result still get the ordinary next level. Separately, the lowest-level calculation ignores a point at level 0 and reports a higher minimum.

In tryLevelUp, the code already resolves a nextAcuConf for the upgrade. But both sendResultProto and setAcuId still use curAcuConf.nextlevel. When the item targets a specific level, and not simply the next step, the stored id and the reply to the client are both wrong. I'll pass nextAcuConf.id to both calls so the stored value and the reported value come from the config row that was actually chosen. The logging call that follows probably needs a look too, so it records the same target.

In the minimum-level loop, the condition `minLv > 0` treats 0 as "unset". Levels 0 and 5 therefore give 5, which hides an untrained point. I'll change the check to `minLv >= 0` and fix the comment so 0 is kept. That only works if minLv starts below 0 or above every level. If it starts at 0, the result would always be 0, so I still need to check its initial value. A test should give a role item 102, level point 1 with it, and assert that the stored level is 3.